The geo callout adapter for traffic incidents cannot be created from a parcel the normal way. Its `CREATOR` field builds a separate, oddly named class, `TraffIncidentGeoCalloutItemsAdapterImpl$1`, and does not define the creator inline. It should declare a proper `Parcelable.Creator` so the adapter can be restored from a parcel and the code reads and builds cleanly.

At present `CREATOR` is set to `new TraffIncidentGeoCalloutItemsAdapterImpl$1()`. It is unclear what that class is, and javac normally reserves `$`-numbered names for anonymous classes it generates. Relying on one from source is fragile and hard to follow. The Tide, Buoy, Coastal, Earthquake, StormCell, WatchWarning and HurricanePosition adapters use the same pattern, so I'm replacing it in all of them at once. I'll use an inline anonymous `Parcelable.Creator`, the usual Android form, which the AdTarget and GeoOverlayItem classes also use.

`createFromParcel` should call the adapter's constructor that takes a `Parcel`. I expect that constructor already exists for the old creator, but I need to confirm it, and confirm that `Parcel` is imported. `newArray` returns a typed array of the given size. A test should write a traffic-incident adapter to a parcel, read it back through `CREATOR`, and check that the items match. It should also check that `newArray` returns an array of the requested length.